The ball-by-ball scoring tests never check the scorer's overflow menu. In ScoreActivity a scorer can retire the current bowler partway through an over, and afterwards the over has to continue with someone else. Nothing pins that flow down today, so a regression could leave the scorer stuck with a retired bowler or no way to pick a replacement. What I want is a test in which a bowler is retired mid-over through the menu and the confirmation, and the main scoring action then asks the scorer to choose a bowler.

The existing tests in ScoreBallByBallTest set up a quick match through ScoringRun and open ScoreActivity with the match id. They drive the screen by tapping views and dialog buttons, then wait with AppRun.pumpUntil for the team A score text or the server's live scores to reach expected values. None of them touches the popup menu behind R.id.openPopupMenu, so the retire-bowler path has no coverage.

For the scenario I start a fresh quick match and call readyToScore(2). I record one ball, "0.1", worth 1 run, bowled by the first player of captainB's side to the first player of captainA's side, so the over is already under way when the activity opens. I wait until teamAScore reads "1/0 (0.1 Ovs)" so I know the state has loaded before I act. Then I tap openPopupMenu and get the menu from ShadowPopupMenu.getLatestPopupMenu().

I look up the item by its title, "Retire Bowler", and do not use a fixed index or an id. The title is what the scorer sees, and the menu's order may change. I fire the item through the shadow's click listener because Robolectric doesn't open a real popup. Retiring asks for confirmation, so I press the positive button on ShadowAlertDialog.getLatestAlertDialog() with the existing ScoringRun.tap helper. The imports this needs are shadowOf, MenuItem, PopupMenu, ShadowAlertDialog and ShadowPopupMenu.

The assertion checks that scoreActionButton's text becomes "Choose Bowler", which shows the over now wants a new bowler. That requires scoreActionButton to be reachable from the test, and I still need to check that. I don't assert anything about the score or the server. The point of this test is the state change after retiring, not the ball record. If the title lookup finds nothing, retire stays null and the listener call fails, which flags a renamed item loudly enough.